Mapping a fetched CMS item fails for its references: they arrive as the serialization layer's simple content payload, not the record type the event mapper expects. Each reference should become a simple content entity with its id, sid, label and content type. An unknown or missing type should fall back to the default.

Right now `EventMapper` casts `from` to `ru.EventRecord` and reads `id`, `sourceId`, `label` and `contentType`. The reference lists on decoded CMS content are instances of `app.serialization.config.SimpleContentDto`, so that cast probably throws. Those lists are the ones the playlist mapper passes through `mapCollection` for images and related items, and videos carry them too. That payload names its fields `sid` and `type`. I import it under the alias `EventRecord` so the cast and the rest of the mapper keep their shape, and I switch the reads to `sid` and `type`. For the constructor I pass the first three arguments by position, as the playlist mapper already does for its simple items, instead of relying on the old named parameters.

The behaviour stays as it is. A null `id` still returns null, and callers then drop that entry. `sid` and `label` still default to empty strings. A type that `contentTypeOf` does not recognise, or no type at all, still becomes `ContentEntityDefaults.default`. A test should decode a real JSON page through the session client and map a video. It should check that a reference without an id disappears, that "team" resolves to `TeamContent.INSTANCE`, and that an unknown type gets the default.